On the appointment booking screen, the customer row shows who the service is booked for, but tapping it does nothing. Someone booking for a relative or another person cannot choose one of their saved contacts or add a new one from this screen, so every booking goes to whoever is shown by default. Tapping the customer row should let the user either pick a stored contact or add a new one. The chosen or new contact's name and phone should then appear on the booking screen, so the appointment goes to the right person.

Today the booking activity, AppointmentActivity, fills the customer row (customer_name and customer_phone inside customer_info_layout) with the current contact, and its click handler covers things like coupon_close. It has no case for customer_info_layout, so the tap falls through to the default branch and nothing happens. The state needed to switch the customer is already there: an mContact field and a resetCustomerInfo method that redraws the row from a Contact. What is missing is a way to reach a different contact.

The project already has the two pieces I need. ContactPopWindow lists the stored contacts and offers an add row. Its listener has onItemClick(Contact) and addContact(). FamilyContactInfoActivity is the existing form for entering a family contact, and AppConstants has REQUEST_CODE_FAMILYCONTACTINFO. I prefer reusing these to building a new picker on the booking screen. The contact list, the add form and the request code then behave the same as elsewhere in the app. So I add a customer_info_layout case that opens ContactPopWindow. Picking a row sets mContact and calls resetCustomerInfo at once. The add row starts FamilyContactInfoActivity for result with a null contact and that request code.

The new contact comes back through onActivityResult. I expect the activity already handles REQUEST_CODE_FAMILYCONTACTINFO, or at least this needs a look before I rely on it. The result has to be read into mContact and passed through resetCustomerInfo so the name and phone show up. If that branch is missing or reads the wrong extra, the add path fails quietly even though the dialog side works, so I check it alongside the click case.

Edge cases: if the user dismisses the dialog or backs out of the form, the customer should stay as it was. With RESULT_OK as the only success signal, a cancelled form should leave mContact alone. Picking the contact who is already shown should be harmless, because it only redraws the same data. The person shown first, probably the account holder, should still be in the stored list so the user can switch back after choosing someone else.

The test, in AppointmentJobsTest, follows the whole user flow and not just the listener. It launches the booking for service "fs2", waits for the price to contain "160", and remembers the original customer name. It taps the customer row, then the dialog's add_contact row. It asserts the next activity started for result uses REQUEST_CODE_FAMILYCONTACTINFO. Then it launches FamilyContactInfoActivity with that intent, types a name and phone, picks female in the sex dialog, confirms the age dialog, and taps top_right_btn. It waits until the form finishes and sends the form's result intent back to the booking with RESULT_OK. Then it asserts customer_name and customer_phone show the new values. This checks the request code, the form's result and the booking's result handling together.

The second half checks the pick path. It reopens the dialog, walks contact_listview until the adapter item's name matches the remembered original name, taps that row, and asserts customer_name shows that name again. Matching by name and not by a fixed position keeps the test from depending on list order, which the new contact may change. For this I need ShadowActivity, shadowOf, Activity, Contact, AppConstants, FamilyContactInfoActivity and the type helper imported in the test.